The complete-info screen's save calls still use the old parameter set. Factory save sends id, realname, name, testText and villageCode. Logistics save sends id, realname and villageCode. The backend now expects factory name, contact, phone, an address JSON and a service fee for factories, and name, contact and phone for logistics companies. Both saves should send the fields the current API defines so that users can complete their profile.

At present `factorySave` and `logisticsInfoSave` in CompleteInfoPresenter pass their arguments by position to the service methods of the same names. Those parameter names describe the old backend fields. The other presenters are moving to the new field vocabulary in the same sweep: factoryBossCode, addressJson, logisticsContact and so on. This presenter should match them. The real contract sits in the service interface, which probably changes at the same time. The presenter's job is to forward values in the right order. All parameters are Strings, so a mismatched order still compiles and sends the wrong fields. That is why the names need to say exactly what goes where.

I rename the parameters to factoryName, factoryContact, factoryPhone, addressJson and serviceFee for the factory save, and logisticsName, logisticsContact and logisticsPhone for the logistics save. I forward them in the same order. Both callbacks still report through `view.factorySave`. I also update the doc comment, because "no name or testText" becomes "no addressJson or serviceFee". The callers in the complete-info activity still need a look, since they must now supply these values in this order. A test should check that each argument reaches the matching service parameter.